When the camera preview is set up more than once in quick succession, several preview surfaces can end up stacked in the view, each holding the camera. When the preview view opens the back camera by itself, that camera is never released once its surface goes away. This blocks other screens and apps from using the camera. A double-tap can also crash if no camera could be opened. I want exactly one preview per setup call. A camera the preview opened itself should be released when its surface is destroyed, and touch handling should tolerate a missing camera.

Right now the outer view's setup path posts an anonymous Runnable with postDelayed. The delay is zero if the preview already started, otherwise the default. The runnable builds a new RealCameraPreviewView around CameraPreviewView.this.camera and adds it at index 0. Nothing cancels an earlier post that is still waiting, so two setup calls inside the delay window each add a preview view. I will keep a reference to the pending runnable and call removeCallbacks on it before posting a new one. Passing null to removeCallbacks on the first call should be a no-op. This cancels only a runnable that hasn't run yet. It does not remove a preview view added earlier, and whether the existing teardown path handles that still needs a look.

Inside RealCameraPreviewView, the camera-init code finds the back camera id and opens it with CameraHelper.openCamera, probably when no camera was passed in. That camera is stored only in the inner field. The outer field stays stale, and surfaceDestroyed only notifies listeners. I will record whether this inner view opened the camera itself and mirror the camera into the outer field. In surfaceDestroyed I release it only when the view owns it. A camera supplied from outside belongs to whoever supplied it, and releasing it here would break that caller. Before releasing, I remove zoomRunnable so a queued zoom step cannot touch a released camera. I clear the outer field only if it still points at this same instance, so a newer camera set elsewhere is not wiped. Then I clear the inner field and the ownership flag, so a second destroy does nothing.

Once the camera can be null after destruction, or after openCamera returned null or threw, the double-tap zoom check in onTouchEvent dereferences it unguarded. I add a null check before camera.getParameters(). Other uses of camera in this class, such as autofocus and toggleZoom, probably need the same review.

Tests should pin down these cases. Calling setup twice within the delay yields a single RealCameraPreviewView child. Destroying the surface releases a self-opened camera exactly once and nulls both fields. A camera passed in from outside is left unreleased. A tap after destruction does not crash.